Rooms created through the V2 game room service lose information: a new multi-user or single-user room records no channel, carries no channel-game settings, and a single-user room does not record its user. As a result, channel lookups, seat counts and per-channel room counts are wrong for these rooms. Rooms from both creation paths should keep their channel, seat configuration and owning user, in memory and once read back from the database.

In GameRoomServiceV2Impl, both createRoomForMultiUser and createRoomForSingleUser build a GameRoomVO and set the create server, operator, game, state and the operator, game and channel value objects. They never set channelIdx, though, and never attach the channelGamesVO that the method already has in hand. The single-user path also leaves userIdx unset. Its comment says updateMissingDataForMultiUser does not set the user, so nothing fills it in later. Anything that reads channelIdx, or the connectionPerRoom on the channel-games object, probably sees null, and that breaks getEmptySeatCount and getRoomCountOnChannelGame. I plan to set these fields directly where the object is built, before the DB insert, rather than expecting the filler to supply them. The filler is meant for missing data and is shared by both paths. I will reword the single-user comment, since the user index will now be set even though the user object still is not.

The test goes in the existing GameRoomServiceTest, with GameRoomServiceV2 autowired. It creates one room of each kind on the fixture channel and game. For each room it checks channelIdx on the returned object and on selectFromDatabaseByRoom. It checks that connectionPerRoom is 1 and that exactly one empty seat is reported. It also checks that the single room's userIdx persists to the database and that the channel-game count is 2. The 1 and 2 come from the fixture data and what this test creates, so the fixture should be confirmed.